The field that holds the user's location in FirstAidActivity is named unknownLocation. That fits only its initial value, "nieznane". After the location listener reverse-geocodes an update, the field holds a real address, and the name misleads anyone reading the popup code or the listener. The field should be renamed to reflect that it holds the current best-known location. No behaviour should change.

The field starts as "nieznane". The listener's background runnable calls activity.geocoder.getFromLocation for each update. If the call returns a result, it builds text from up to three address lines and stores it in the field. A posted runnable then writes "Twoje położenie: " plus the field into locationText, if locationText is not null. The activity also writes the field into locationText when the popup is set up. The only problem is the name. "unknown" describes the default, not the field's purpose, so it reads wrong at every assignment. I'll rename it to currentLocation and keep "nieznane" as the initial value. I'm not adding a separate flag for "unknown", because the default string already serves that purpose.

Every reference has to change in the same step, or the build breaks. That covers the declaration and popup setup in FirstAidActivity, and the assignment and setText in the listener. The comments that mention the field also need updating, including the class Javadoc and the IOException note. Any other use elsewhere in the project still needs a search. A test should confirm that the popup still shows "nieznane" before any update arrives, and that it shows the geocoded address after an update.